The migration's loop that unwinds revived units never ends when a unit row has state 'Revived' and previous_state exactly 'Revived'. The update cannot change such a row, so the upgrade hangs. The migration should finish and still restore every row it can.

The migration runs an update on TRACKED_OBJECT_STATUS for units in state 'Revived' and repeats it while hasReviviedUnit() finds any such row. That check matches on state and tobj_type only. As I read the update, it restores the state from previous_state, splitting on ';'. A row whose previous_state is just 'Revived' with no ';' gets 'Revived' back, so the check keeps seeing it and the while loop spins forever.

I keep the update as it is and narrow the termination check so it only counts rows the update can still change. That means adding a condition on previous_state. I must write it as "IS NULL OR <> 'Revived'", because a bare <> would quietly drop NULL rows and change which rows count. I should still check what the update does with a NULL previous_state, since a row it leaves unchanged would keep the loop going too. The comment above the loop needs rewording to match. A test should seed a unit with previous_state 'Revived' and confirm the migration finishes. It should also check that units with layered 'Revived;...' histories are still fully unwound.